The mod cannot run correctly on a dedicated server. Today its mod-bus subscriber class, which holds client-only work such as registering the observer's renderer, loads on every side. The observer's attribute registration also sits inside that client-oriented class. The mod needs to load on a dedicated server without touching any client code, and the observer entity still needs its default attributes registered on both server and client, so it can spawn anywhere. Without attributes, observers cannot be created.

Right now the nested `ClientModEvents` class is annotated as a mod-bus subscriber with no side restriction. It registers the observer renderer through `EntityRenderersEvent.RegisterRenderers`, and it also handles `EntityAttributeCreationEvent`, putting `ObserverEntity.createAttributes()` into the observer type. The class name says client, but nothing actually limits it to the client. That means a dedicated server would try to load renderer code. The obvious fix is to add `value = Dist.CLIENT` to the annotation. But if I do only that, the attribute registration disappears on the server, and then no observer can spawn there.

So I'm splitting the two concerns. The attribute handler moves out to the main mod class as a private instance method, `registerEntityAttributes`. I register it explicitly on `modEventBus` next to `commonSetup`, so it runs on every dist. I'm not turning it into a separate always-loaded static subscriber, because the constructor already wires listeners onto `modEventBus` directly, and following that pattern keeps it in one place. `ClientModEvents` then gets `Dist.CLIENT` and keeps only client work: the renderer and whatever else it already handles. This requires importing `Dist`.

One thing I still need to look at is whether the rest of the client class, or anything it pulls in, gets referenced from common code. If so, the server could still fail to load. The test should load the mod under `Dist.DEDICATED_SERVER` in its own JVM. It should check that the observer type has default attributes, including the max-health value that `createAttributes` sets, and that no renderers or layers were registered.